On GSite clouds, the old workbench and old message module pages inside the shared ViewPager never load their content. They wait to be told they are visible, and that signal never arrives. Opening an app from the workbench, or viewing a message category's All tab, should work again.

Today BaseFragmentPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that mode the pager caps off-screen pages at STARTED and resumes only the current one. It never calls setUserVisibleHint. The old workbench and message pages probably do their loading in setUserVisibleHint, so they stay empty. I could rewrite each old page to load in onResume, but that touches many legacy screens. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the callback for every page at once, although the constant is deprecated. I'll also update the class comment to say pages hear the hint and load there.

The catch is that neighbouring off-screen pages are now resumed too. Any page that loads in onResume may start loading early, and that still needs a look. The V2MainActivity test comment claiming only the shown page resumes becomes false, so it goes. Its wait on isResumed still holds for the current page. A new GSite test should run from the launcher, open an app from the workbench, and check that a category's All tab lists read messages.